The withdrawal receipt confirmation helper's step names are vague: "open" and "fallback" don't say which step opens WeChat and which opens the withdrawal mini program. Its parameters are getting clearer names. The WeChat transfer confirmation should keep behaving the same and compile against them.

Today `confirm` in `WechatTransferRepository` calls `confirmWechatReceipt` with three named lambdas. The first fetches the confirmation through `api.wechatTransferConfirmation(withdrawId)`. It returns `response.data` only when `response.code == 0` and otherwise throws `WechatAuthException` with the server message, or "收款参数获取失败" when that is blank. The second hands the confirmation to `WechatTransferGateway.open`. The third launches `miniWithdraw` with a `MiniWithdrawLaunchRequest` for the same `withdrawId`. The helper's parameter names are being reworked, so this call site has to use the new names.

I am only renaming arguments, and every lambda body stays as it is. I am not adding a wrapper or moving the logic, because the helper already owns the ordering. Whether the mini program step still runs only as a fallback depends on how the reworked helper orders the steps, and that still needs a look. This is part of a wider cleanup: `isPending` becomes a property and `wechatActivity` is called on the context. A test should pin down three things. A non-zero code or null data raises the exception with the right message. The confirmation reaches the WeChat opener. The mini program request carries the given `withdrawId`.